When a passenger is edited in the change-order flow and the document-type chooser is closed without picking anything, the passenger's document type is overwritten. Saving the form then sends a different document type than the one the passenger had. Backing out of a picker should leave the existing value untouched, so the order keeps the document type it was booked with.

In ChangeOrderEditPassengerFragment, docLaunch's callback runs for every result, including a cancel. It reads CHOOSE_DOC_TYPE_RESULT_ID from the result extras. On cancel that is missing, and CommonUtils.getIntFromStringOrZero turns it into zero. The code then looks up the index for that id via ApiEnums.getDocTypeIndexById and assigns confDocType. So a dismissed chooser always replaces the document type. The citizenship launcher has the same flaw: a cancel sets confCitizenship to null. The birthday and document-expiry launchers would call setTextETF with whatever the formatter makes of a missing date. I plan to return early in all four callbacks unless resultCode is RESULT_OK, rather than special-casing a null extra. A picker that really returns OK with no data is then still handled as it is today. The code comments that describe the old cancel behaviour need updating too.

The test books an order with doc_type 1 and a document number. It opens the passenger change screen and taps the line_6 edit button. It answers the started activity with RESULT_CANCELED and null data, sets the surname, and saves. After the activity finishes, it checks that get_order still reports doc_type "1".